CountViewHolder looks up its views (tv_count, tv_date, view_percent) through a ResourceIds class in com.alipay.sdk.m.reward. The other screens now use the app's own generated R class. This holder should resolve the same IDs through that class so it stays consistent and keeps building.

Right now the constructor finds tv_count, tv_date and view_percent through ResourceIds.id, imported from com.alipay.sdk.m.reward. The other classes in this same move (CheckeredDataAdapter, PermissionListActivity, WithdrawDetailActivity) are switching their ResourceIds lookups to vch.qqf.image.R. If this holder keeps the old import, it will probably depend on a class that is being phased out. It could also end up with IDs that don't match the inflated layout. The fix is to import vch.qqf.image.R and use R.id for the three lookups. Field assignments and behaviour otherwise stay as they are.

I'm not keeping a local wrapper or alias for ResourceIds. Every sibling file references R directly, so one indirection for a single holder adds nothing. I still need to check that the layout this holder is inflated from defines all three IDs under R. A quick test would bind a CountViewHolder to the real item layout and assert that tvCount, tvDate and percentView are non-null.